Several activities still import ProvinceBean, the network response and callback types, and ToastUtils from the app's own yjkapp packages. These classes now belong to the shared familyhealth library, so the duplicate copies in the app should stop being used. Every screen should compile against the shared versions.

This list screen extends BaseRecyclerActivity. It imports ProvinceBean from com.ralnolio.yjkapp.model, JsonResponse and ReqCallBack from yjkapp.net, and ToastUtils from yjkapp.utils. The shared familyhealth module provides these same types: ProvinceBean under familyhealth.mode (note: "mode", not "model"), JsonResponse and ReqCallBack under familyhealth.net, and ToastUtils under familyhealth.utils. Address and settings screens elsewhere are moving to these too, so this file has to follow. Otherwise the app's copies cannot be deleted, and mixed ProvinceBean types would not be assignable to each other.

In this file I only need to change the imports. R, InterfaceAPI and BaseRecyclerActivity stay in yjkapp. Other screens also pick up renamed methods such as readAssetFile, isNullOrEmpty and createTwoButton. I still need to check whether anything in this body relies on an older helper name. I also need to confirm that the library's ToastUtils.showToast and its ReqCallBack/JsonResponse generics match the calls here. A clean build is the main check. After that, a quick run of the list screen should show that provinces still load and that toast messages still appear.